When a slot renderer that takes three arguments, such as a Function3-only action-slot lambda, is wrapped by the composable lambda adapter, Kotlin's checked function cast inside the real lambda can reject the wrapper or misread it. The wrapper implements several FunctionN interfaces and reports no arity of its own. It should report the wrapped block's real arity so those checked calls pass and the slot content renders.

BridgingBlock wraps the caller's block, swaps the composer argument for the bridge, and implements Function2 through Function7. Kotlin's checked cast to a function type reads the arity from FunctionBase, and the real lambda checks it before each call. My wrapper is not a FunctionBase, so nothing tells that check the block's arity. A block that only implements Function3, like CloseSlot or ContentLambda, should answer 3, but the wrapper advertises every arity and reports none.

I make BridgingBlock implement kotlin.jvm.internal.FunctionBase and give it getArity. It doesn't pick from its own interface list, because that would always be wrong for some block. If the block is itself a FunctionBase, as Kotlin lambdas are, I forward its getArity. Otherwise, for plain Java implementations, I test Function0 through Function7 in order and return the first one the block implements. This is ambiguous for a block that implements several FunctionN interfaces: the lowest one wins, which I accept. If no interface matches, I return -1. Equality and invocation stay as they are. A test should check that wrapping a Function3-only block reports 3, that a Kotlin lambda's own arity passes through, and that an unrelated object yields -1.